The notification sync code is harder to read than it needs to be. processNotifications takes its server response under the meaningless name "o", and the sync call goes through a redundant local copy of the timestamp. The goal is clearer names and less clutter, with no change in behaviour, so the sync path is easier to follow and review.

In the sync method, the timestamp is copied into finalTimestamp and that copy is passed straight to api.syncNotifications. Nothing else happens to it, so I can pass timestamp directly. If the copy only existed to satisfy Java's effectively-final rule for anonymous classes or lambdas, it was never needed here, because the value goes in as a plain method argument and not into a closure. In processNotifications, the parameter "o" is the response map that carries the notifications list under notificationsKey. Calling it response matches what the doc comment and the callers mean.

Both edits are pure renames or inlines. Callers pass the map by position, so they should be unaffected, though I'll still check them. The null check, the unchecked cast to ArrayList<Map>, the reload of the notification store and the skipping of entries without "_id" all stay as they are. No new tests are needed. Any existing test that feeds processNotifications a map with and without the notifications key should pass unchanged. The other files in the same change are the same kind of cleanup: placeholder parameter and local names become descriptive ones.